Network model classes like StepStatus still map their JSON keys with the homegrown JsonFieldName annotation. The project is settling on Gson for serialization, so these models should use Gson's own field naming. Then keys like "Message", "Code" and "StatusId" keep mapping correctly.

StepStatus extends ResponseResultObject and maps three fields through JsonFieldName. The message and code Strings use "Message" and "Code", and the Integer statusId uses "StatusId". A Gson parser probably ignores that annotation. It would fall back to the lowercase Java field names, so the capitalized keys would silently come back null. Because statusId is boxed and both fields may be null, a missing mapping would look like a normal empty response rather than an error. The fix is Gson's SerializedName with the identical key strings. Renaming the fields to match the keys would break the getters and the constructor. A custom naming policy would also reach unrelated classes.

Some classes import JsonFieldName from a json package and others from serialization. The same swap has to happen across many models, so every use needs to be found. Any ProGuard rules that keep the old annotation still need a look. A test should deserialize a response carrying Message, Code and StatusId and assert that all three populate. It should also check that an absent StatusId stays null.